In the image grid, thumbnails sometimes show up blank after a cell scrolls out of view and then back in, because the image was released when the cell left the screen. Reattached cells should always show their thumbnail again, with the usual loading and no-image placeholders.

The adapter already calls releaseImage on the holder's imageView when a view is recycled or detached, which frees the bitmap. A ViewHolder that is detached and later reattached without going through onBindViewHolder (for example, from the RecyclerView cache) keeps an empty ImageView, so the thumbnail stays blank. The fix is to reload on reattachment: override onViewAttachedToWindow and call ImageLoader.loadWithResult with the same thumbnail URL, built from images.get(pos).getThumbImg() through UrlUtil.parseUri with AppConstants.imageUrl, and the common_img_loading and common_img_noimage drawables. I'd rather do this than stop releasing images, because freeing memory while off-screen is the point.

The position comes from getAdapterPosition, so I guard against NO_POSITION, which can happen during pending layout changes. A test should detach and reattach a cell and check that it shows its image again. I should also check that the reload doesn't flicker when bind and attach both happen for the same view.